On the publish-task screen, editing an existing task can lock the submit buttons for good: if the edit goes through but the follow-up commit request fails, the user can never resubmit. Separately, the gold price is recalculated even when no commission rate has been loaded yet. Both should be handled gracefully.

Editing a task chains two calls. taskEdit runs first, and in its success callback taskEditCommit is called. The comment there says the buttons come back only when taskEditCommit succeeds or when taskEdit fails, so a failure of taskEditCommit leaves isCantoClick false and the screen stuck. I'll give the inner IBaseRequestImp an onRequestError override that calls super, so whatever default error handling exists still runs, and then sets isCantoClick to true. I'll also correct the comment to say the buttons return on success or on either failure. Guarding at the button click wouldn't help, because the flag has to be reset wherever a request ends.

In the text watcher, the gold price is computed with CommonUtils.getValues whenever etPriceGold holds text, even if ticheng is empty. That probably yields a wrong value or a parse error. I'll require ticheng to be non-empty as well. Tests should check that the buttons work again after a failed commit, and that typing before ticheng loads neither crashes nor changes the gold field.